Word-list loading triggers the "repeated letters" alert. When a list is loaded, any entry with a repeated letter is dropped, but the game also shows that alert as if the player had typed a bad word. The alert should appear only when the player's own word has a repeated letter, such as guessing "BOOK". Separately, the "SO PLEASE WAIT" line on the opponent-thinking screen is measured against the wrong text, so it is slightly off-centre.

Today `hasUniqueLetters` does two jobs. It answers whether a word has no repeated letters, and when it finds one it also sets `messagePending`, sets `messageType` to 0 and resets `frameCounter`. Every caller gets that side effect, including the word-list loaders that use it only to filter entries from the file. So a file entry with a duplicate letter queues the repeated-letters alert even though the player typed nothing. I want the method to be a pure predicate that still counts an empty string as unique and still stops at the first duplicate. The alert should then be raised by the two places that check the player's word, in a new else branch where the uniqueness check fails. I could have added a flag parameter to switch the alert on or off, but the predicate is clearer without it, and only those two call sites actually want the message. The method's comment needs updating so it no longer says the alert applies to all callers.

While I'm in the drawing code, I'll fix the "SO PLEASE WAIT" line. It is centred using the width of "SO PLEASED WAIT", so its x position is slightly off. A test should guess a word with a repeated letter such as "BOOK" in single-player and check that alert 0 appears. A following correct guess should still give its usual alert, with lives unchanged. That shows a rejected repeated-letter guess still alerts and costs nothing.